The token refresh service and its test depend on unclear internal members of the Firebase instance-id classes (cbn, cbe.c, b(), a.a()). That is fragile and hard to read. Refreshing should rely only on public behaviour: create a token when none exists, keep it when it is current, and replace it when it was made for another app version. The test should check this through stored state, not through those internals.

Today FirebaseID.onTokenRefresh fetches the FirebaseInstanceId, reads a cbn token through b(), and calls FirebaseInstanceIdService.a(firebaseInstanceId.a.a()) when the token is null or token.b(cbe.c) is true. It is unclear what cbe.c stands for, and the comment only says the token "fails the cbe.c check". PushTest has the same problem: it imports unnamed.cbn and compares first.token against id.b().token. Both break as soon as those members change, and neither says what is being tested. The public call FirebaseInstanceId.getInstance().getToken() is meant to return the current token and create one when needed. So I reduce the method to that call and state the intent in the comment: a new token when none exists or when the current one was made for another app version. I do not wrap the old check behind a helper, because that keeps the same hidden dependency.

The test now reads the "token" string from the "firebase_iid" SharedPreferences. It pins down four things. The token is null before the first refresh and non-null after it. A second refresh keeps the same token. After "version" is set to "0.9", a refresh gives a different token. FirebaseNoti still handles com.google.firebase.MESSAGING_EVENT. This only holds if getToken really stores its token under that key and compares it to a stored version. That storage lives outside this service, so it still needs a look, and it probably changes along with this.